The arena competition screens and the virtual-trade order fragment still read shared values through Java-style get-prefixed functions: the analytics adapter lookup, an answer type's placeholder text, and a format error's message. Our Kotlin style asks for argument-free, side-effect-free accessors to be properties, and these calls are inconsistent with the rest of the module. I want these accessors exposed and used as properties everywhere, and the registration screen's event-handling helpers and completion callback named for what they do. Every analytics event, placeholder and error message must stay exactly as it is now.

Right now every logging handler in ArenaCompetitionRegisterScreen calls getAnalyticsAdapter() and then a log method. That covers back, register, cancel, and the submit-success event that carries state.email and state.cellphone. AnswerField shows type.getAnswerPlaceholder(), and FormatErrorState joins the submit-error string to formatErrorState.getText(). Each of these is a no-argument accessor with no side effects, so by Kotlin convention it should be a property. I am turning them into analyticsAdapter, answerPlaceholder and text.

The analytics accessor lives in the analytics extension package, and other callers depend on it. ArenaInformationScreen logs share and register clicks through it, and VirtualTradeOrderFragment logs buy and sell order clicks for the VirtualTrade and ArenaCompetition brokerages. I am switching the import and every call site in those files together with this one, so nothing still points at the old function. The placeholder and error-text accessors probably read string resources. If either is @Composable, the property needs an annotated getter, and I still need to check how they are declared before I convert them. While I am in ArenaInformationScreen, its ArenaRule currently takes a non-null defaultFunds. The other edits there are getDisplayText taking joinMethod as an argument, a nullable defaultFunds whose trailing zeros are stripped before formatting, and internal visibility on ArenaInformationScreen. They ride along, and I will keep them as small as that.

HandleUiEvent runs two collectors, each in its own launch, because collecting a SharedFlow never completes. The current helpers, collectUiEvent and collectUiMessage, are extensions on the flow, and their names say how they work rather than what they handle. I am replacing them with handleSubmitSuccess(flow, ctx, onSubmitSuccess) and handleSubmitError(flow, ctx), called in the same two separate launch blocks, and the comment explaining the split stays. ArenaCompetitionRegisterActivity now passes its onDone lambda as onSubmitSuccess, so the screen's completion parameter is probably renamed from onDone to match. I need to confirm that no other caller still uses the old name.

This should not change behaviour, so tests should pin down what users see. Each button still logs its event before onBack() or viewModel.submit() runs. A successful submit still logs the RegisterSubmitMessage with the current email and cellphone and then invokes the success callback. Submit errors still surface as messages. The placeholder and the combined error text read the same as before.